The seat-ranking and layout code in VoiceGuestAdapter uses names that hide what the values are. A single seat is called `maxList` or `minList`. The filtered ranked seats are `temp`. The zero-cash seats are `nullList`, though nothing in it is null, and the talk view is `vtv`. Anyone reading or reviewing the max/min marking has to work out each name again. The names should say what each value holds: a seat, a list of guest seats, a list of zero-cash seats. Behaviour must stay exactly the same.

The ranking block drops index 0 with `subList(1, datas.size)` and keeps users whose `idx` is not 0. With more than one ranked user, it marks the highest cash as `isMax`. The comparison is a strict less-than, so the first of tied maxima wins. Then, if fewer than two ranked users have zero cash, it marks the lowest cash as `isMin`. That comparison is `>=`, so the last of tied minima wins. With exactly one ranked user, that user gets only `isMax`. All of this logic is fine. The problem is purely the names. `maxList` and `minList` each hold one `VoiceSeatInfo?`, not a list. `nullList` holds seats with zero cash, not nulls. `temp` is the central collection everything else is computed from. `vtv` in `onBindViewHolder` and `layoutTalkView` is an abbreviation that tells a reader nothing.

I want a pure rename. The new names are `guestSeats` for the sublist after index 0 and `rankedSeats` for the filtered one. The winners become `maxSeat` and `minSeat`, the zero-cash filter becomes `zeroCashSeats`, and `vtv` becomes `talkView`. I could go further, for example by replacing the hand loops with `maxByOrNull` or `minByOrNull`. I'm avoiding that because those helpers return the first of tied elements. That matches the strict-less-than max loop, but not the `>=` min loop, which deliberately picks the last tie, as the comment with cash 3, 8, 3 says. Rewriting would risk quietly changing which seat shows as the minimum. Keeping the loops and comparisons as they are, character for character, keeps that risk at zero.

The edge cases all stay as they are because no condition changes. With one element or fewer in `datas`, the outer `size > 1` check skips ranking. With exactly one ranked user, only `isMax` is set. With two or more ranked users at zero cash, `isMin` is never set. The `one` local in the single-user branch keeps its name, since it reads fine once it indexes `rankedSeats`. The odd `one.roomUser?.isMax` safe call stays too. Touching nullability is outside a rename. `binding.vtGuest` keeps its name, since it is a generated view-binding property tied to the layout ID.

All of these names are locals or private parameters inside this adapter, so no other file needs to change. That should be easy to confirm by checking that nothing outside the class refers to them, and since they are private and local, the compiler would flag any missed reference anyway. The comments above each block still describe the behaviour correctly after the rename. They talk about behaviour, not variable names, so they can stay.

For a test, I'd pin the tie-breaking and the threshold so a later cleanup can't slip in a change. Cash 5, 9, 9 should mark the first 9 as max. Cash 3, 8, 3 should mark the second 3 as min. Two zero-cash ranked users should give no `isMin`. A lone ranked user should get `isMax` and never `isMin`. Users with `idx` 0, and the seat at index 0, should never be marked. These tests should pass unchanged before and after the rename.